The fetch-result code in ResourceHelper hardcodes raw integers. It passes 0 and 8 to setVisibility, and it passes bare numeric IDs for the source item layout, its text, progress and list views, and the "media found" title string. Nobody can read these values without looking them up. They also break silently when resources get renumbered. I want this code to say what it means, using named visibility states and real resource references, and behave exactly as it does now. This matches the same cleanup going on in FetchActivity, DownloadsActivity, MediaUtil and ServiceBridge.

Right now ResourceHelper handles two kinds of callback. When a source's web state changes, it marks that source false in its map and marks the web state true. It shows resultView if any value in the map matches BooleanPredicate(0) and hides it otherwise. Once every web state matches predicate 1, it shows the retry screen. When a source reports results, it inflates a section into buttonContainer and sets its label to "SOURCE: " plus the source name. It sets the title, hides the loading Lottie, hides the per-source progress view and fills a RecyclerView through FetchAdapter. All of this uses literals: 0 and 8 for visibility, 2131558461 for the inflated layout, 2131362333, 2131362235 and 2131362183 for child views, and 2131951687 for the title.

Nothing is broken at runtime. The problem is that the code is opaque, and the resource integers only stay correct as long as the generated R values keep the same numbers. A literal 0 or 8 means View.VISIBLE or View.GONE only if the reader remembers that, so I replace those with the constants. I map each resource number to its symbolic name: R.layout.item_source, R.id.text_source, R.id.source_progress, R.id.source_list and R.string.fetch_media_found. I need to check each mapping against the layout and strings files, because one wrong name would compile fine and then inflate or target the wrong thing. That is the real risk here. I considered wrapping the literals in local constants, but that only hides the same magic numbers somewhere else. Other files in this effort, such as MediaUtil with R.string.app_name, are switching to the framework and R references too.

The file needs imports for View (the code probably already has it, since it declares View locals) and for the app's R class. Both need a look. The other files changing alongside this one get the same treatment, including Intent constants in place of raw action and extra strings.

The behavior should stay exactly the same, so tests should pin that down. After a web state change, resultView should be visible when any source entry matches predicate 0 and gone otherwise. After results arrive, the new section should carry the "SOURCE: " label, its progress view should be gone, and its list should get the adapter. The retry button should end up visible after every source fails.